Every list adapter registers an ad-load listener with the Application, and the Application holds these listeners forever. An adapter from a screen the user has left therefore cannot be garbage collected, together with everything it refers to. Registering a listener should no longer keep an adapter alive once its screen is gone.

Today CustomApp keeps adLoadListeners in a strong ArrayList. The adapters register anonymous inner classes, and those capture the adapter, which in turn holds its Activity or Context. So every adapter ever created stays reachable from the Application singleton, and each ad load calls notifyDataSetChanged on adapters whose screens are dead. I don't see an unregister path, and adding remove calls to every lifecycle would be easy to miss. Instead I'll hold the listeners weakly with Collections.newSetFromMap over a WeakHashMap. A WeakHashMap compares keys with equals, but anonymous listeners keep identity equality, so that is fine.

The catch is that the listener is anonymous, so nothing else references it and it would be collected at once. VideoAdapter and VideoDetailsAdapter, and probably other adapters that register, need a field holding their listener so it lives as long as the adapter does. Iteration in the ad callback should go over a snapshot, because the weak map can drop entries during iteration. A test should check that a listener held by a live adapter still fires and that a released adapter can be collected.